The image-loading helpers on the Recycler interface name their hooks `modify` and `listener`, but call sites across the app pass them by other names: `modification`, `onLoadSuccess` and `onLoadFail`. Those named arguments match no parameter, so the callers don't build. I want one consistent naming for the whole family (URL, resource, file, video-frame and broken-image variants): `resize` for the request-tweaking hook and `callback` for the success/failure hook. Every caller should be able to use these names. Loading behaviour must stay exactly as it is today.

Today every `loadImage`, `loadVideoFrame` and `loadBrokenImage` overload on `Recycler<T>` takes a hook that is invoked with the Picasso `RequestCreator` before the load, named `modify`. All but the two shortest overloads, `loadImage(path, target, modify)` and `loadBrokenImage(target, modify)`, also take a result hook, named `listener`, that receives a Boolean. The path variant returns early when the fragment is not active. It replaces a null or blank path with "INVALID", sets priority from whether the parent pager page is visible, and tags the request. When a progress view exists, it uses `intoWithProgress`, passing the listener or an empty lambda. It falls back to `intoWithCallback` when only a listener exists, and to plain `into` otherwise.

The problem is purely one of names. Callers write `modification = { ... }`, `onLoadSuccess = { ... }` and `onLoadFail = { succeeded -> ... }`, and none of these exist as parameter names. Worse, `onLoadSuccess` is really the request-configuring hook (it sets network policy, placeholders and sizing), not a success handler. That name actively misleads. I want names that say what each hook does. `resize` covers the request-shaping hook, since most uses fit, crop or size the image. `callback` covers the Boolean result hook, which fires on both success and failure.

I could keep `modify`/`listener` and fix the callers instead. But the callers are spread across many screens, and the mismatch shows the old names never settled. Settling on `resize` and `callback` at the interface, and moving every caller to them, gives one vocabulary. I'll rename in every overload, including the resource, file, video-frame and broken-image variants, and in the comments that mention the listener. That keeps the delegation chains readable, since each delegating overload forwards `resize` and either `callback` or null positionally to the next. While I'm there, I'll give `callback` a default of null on the non-generic `(path, target, tag, resize, callback)` overload. Callers that only want to tweak the request can then omit it.

Overload resolution is where I need care. The generic `<C>` overload with `data` also takes `tag`, and its `callback` defaults to null. Adding a default to the non-generic one could, in principle, make some calls ambiguous, so I'll check that each call site still binds to the intended overload. The `ViewerOverview` call passes `this@ViewHolder` positionally, then `resize =`, then a trailing lambda. It probably lands on the non-generic tag overload, but that needs confirming. Some calls in `ProjectScheduleComparisonActivity` pass `resize` and `callback` by name with no `tag`. No overload here defaults `tag`, so those need a look to see what they resolve to. `ExportActivity` currently uses a trailing lambda for the request hook. It will probably move to calling `loadPath(...).fit().centerCrop().into(...)` directly, which needs the `loadPath` import.

Behaviour must not move. The "INVALID" substitution for null or blank paths stays, as does the progress-over-callback precedence with the empty-lambda fallback. The `NORMAL`/`HIGH` priority choice, the tag default of `recyclerView.hashCode()` and the inactive-fragment early return all stay too. For video frames, a null path still becomes the text "null" in the `video:$path:$time` key. I'm only changing identifiers, so none of this should shift. The other callers in the project still need a sweep for any remaining `modify`, `listener`, `modification`, `onLoadSuccess` or `onLoadFail` named arguments.

The main check is that the whole project compiles with every call site on the new names. Beyond that, a test should pin down a few behaviours. A blank path still issues a request and the callback still receives `false` on failure. With a progress view present, the callback runs through the progress path. With neither progress nor callback, the request goes straight into the target. The `resize` hook is applied before the request is dispatched.